If a bug is reported before any activity has created the Google Analytics tracker, the report is silently lost. It never reaches Analytics or Crashlytics, so early-startup bugs go unseen. Such bugs should still reach Crashlytics even when no tracker exists yet.

Right now the bug-reporting path logs the message and calls trackerInstance.send with an exception hit. Only after that does it call sendFirebaseBug and sendFirebaseException. Everything sits inside a try that catches Exception and ignores it. When trackerInstance is still null, the send call throws a NullPointerException. The catch swallows it, and control never reaches the Firebase calls. The comment even presents swallowing "a tracker not yet created" as intended, but the result is that early bugs vanish entirely.

The simplest fix is to guard the tracker send with a null check. The Firebase calls then run either way. I keep the surrounding try/catch so that any other failure still cannot disrupt the caller, and I rewrite the comment to say what now happens. I could reorder the calls instead, but a guard reads more clearly. It also avoids relying on an exception for control flow. Other senders of tracker hits in this class probably deserve the same look. A test should report a bug with no tracker and check that the Crashlytics bug and exception calls still happen. It should also check that nothing throws to the caller.